The engagement DAO's read-query callable is typed against an unrelated UI class (a Compose `NodeChain`) instead of the engagement DAO that owns it. It also takes its query and lifecycle helpers from image-loading and math packages. This ties the analytics storage layer to UI and imaging libraries and makes the DAO awkward to wire up. The callable should take the engagement DAO directly and depend only on storage-side helpers.

Today `EngagementDao_Impl$19` stores its owner as a `NodeChain` in `this$0` and builds results by switching on `$r8$classId`. Cases 0 to 2 map at most one `EngagementStats`. The query runs on the database held in the owner's `layoutNode` field. Typing the owner as `NodeChain` means whoever creates this callable has to hand over a Compose node object rather than the DAO itself. `MathKt` and `_Lifecycles` also come from `kotlin.math` and `coil.util`, which have nothing to do with Room. The sibling callables (`$10`, `$12`, `$17`) and `DeviceDao_Impl$7` have the same problem, so they need the same retyping. Some of them also need `endTransaction` and `SupportSQLiteStatement`.

I'm retyping the field, the constructor parameter and the local to `EngagementDao_Impl`, and pointing both helper imports at the `composebridge` package. I'm keeping the local name `nodeChain` and the field accesses unchanged, so the body doesn't churn. That only works if `EngagementDao_Impl` exposes the same field names, such as `layoutNode`, and this still needs a look. I also need to update every caller that constructs these callables so it passes the DAO. A test should check that each of classIds 0 to 2 returns null for an empty result and a mapped `EngagementStats` for a row, and that the cursor is closed afterwards.